The "followed" (关注) rent-house list keeps its own row bean, GuanZhuRentHouseBean.DataBean. The regular rent-house search and "more" lists use a different row type for the same kind of listing. So anything that gives rent listings to GuanZhuRentHouseAdapter must produce the followed-only bean. The followed rent list should take the same listing rows as the other rent lists. Then one set of parsed data and one set of field getters serves both, and the separate followed model no longer has to be kept in step. How each row looks and behaves should stay the same.

Right now GuanZhuRentHouseAdapter keeps a List of GuanZhuRentHouseBean.DataBean. It reads each row in onBindViewHolder and loads the cover through getFengmian() into a rounded Glide image with the zhanweitu_f5_bg placeholder. setGuanZhuRentHouseData clears the list and copies the new rows in. addGuanZhuRentHouseData appends rows. Both then call notifyDataSetChanged. The list is created once as an empty ArrayList and never reassigned, so the null check in binding never fires.

What I need is simple: the adapter should use HomeToRentHouseSearchAndMoreDateBean1.DataBean, the row type the rent search and "more" screens already parse. Other followed-list adapters are getting the same treatment. GuanZhuNewHouseAdapter moves to HomeToNewHouseSearchAndMoreDataBean, GuanZhuShangYeBanGongAdapter to HomePageShangYeBean, and FocusAgentAdapter to AgentListPageBean. So this is one consistent cleanup.

I'll change only the element type: the import, the field, the local in onBindViewHolder, and the two public setters. I'll leave the setter names and the clear/addAll/notify behaviour alone, so callers only need to change the type they pass. I could instead convert the shared bean into the old GuanZhuRentHouseBean at the call site. That keeps two models alive and adds mapping code, which is the duplication I'm trying to remove.

The risk is in the getters. onBindViewHolder calls getFengmian() and probably more getters further down, and every one has to exist on HomeToRentHouseSearchAndMoreDateBean1.DataBean with a compatible return type. The click handling that opens RentHouseDetailsActivity probably passes an id from the row. That getter also needs checking on the new bean, along with whether the followed-list response actually fills those fields. Every caller of the two setters, probably the followed rent fragment or activity and its network parsing, has to switch to the new bean. After that, GuanZhuRentHouseBean may have no users left. A test should check that a followed-list response parses into the shared bean. It should also check that binding shows the same cover, text and detail-screen id as before, and that set replaces rows while add appends them.